The GSL grammar writer gives different output depending on the machine's locale. On a system whose default locale uses a comma as the decimal separator, rule weights come out as "~0,3333333333", which is not a valid GSL weight. Weights should always be written with a dot, whatever the locale. Separately, I/O failures while writing the grammar are only logged and then ignored. The caller gets a truncated or missing file and no error. Such failures should reach the caller, and the output file should not be left open when generation fails.

Today both places that print a rule weight build the formatter with NumberFormat.getInstance(), so the decimal separator follows the JVM default locale. The comment above the first one even says so. GSL needs a fixed format, so I'll ask for Locale.US in both places and update the comment to match. US formatting also groups digits with commas, but these weights are probabilities no larger than 1, so grouping never applies. The 10-digit minimum and maximum fraction settings stay as they are. The exact comparison against 1/size stays too, so alternatives with the default weight still print no suffix.

The second problem is how errors are handled. Every catch of IOException in the writing helpers just calls Logger.log and carries on. If opening the output file fails with FileNotFoundException or IOException, the code still goes on to printHeader(bw), probably with a null writer. That turns a clear file error into a confusing failure later on. I'll keep the logging, since other tooling may rely on it, and rethrow the same exception after it. I won't wrap it in a new type, so callers see the original cause. printRule already declares throws Exception. The other helpers and the top-level method need a look to be sure their signatures allow the rethrow.

Once errors propagate, the writer can leak. getRootNT throws on a malformed root, and printRule can now throw part-way through. In either case the method would exit without reaching the existing close logic. So I'll wrap the stretch from getRootNT through the loop over non-terminals in a try. On any exception it attempts bw.close(), logs any failure to close rather than hiding the first error, and rethrows the original exception. The existing normal-path close further down stays as it is. I'm choosing a catch-close-rethrow over moving everything into a finally block so that the existing close on the success path is left alone.

Tests should set the default locale to something like Locale.GERMANY. They should then generate a grammar whose weights differ from 1/size and check that the output contains a dot-separated ten-digit weight such as "~0.3000000000". A grammar whose root has an invalid right-hand side should make generation throw. A writer that fails on write, or an output path that cannot be opened, should surface an exception to the caller instead of completing silently.